The widgets decode the service's playback-state bits by raw number (1 for playing, 2 for no songs), with comments explaining each bit. That is easy to get wrong and drifts whenever the meaning changes. The checks should refer to the meaning by name, so the widget and the service stay in sync.

In FourWhiteWidget, the update code tests playbackState against the literal 2 to hide the play_pause, previous and next buttons when there are no songs. It tests against 1 to choose widget_pause or widget_play. Each test needs a comment to say what the bit means. OneCellWidget repeats the same literals and RemoteControlHelper repeats the 1, so the bit layout is effectively duplicated in several places with nothing tying it to the service that sets the bits.

I'd rather have PlaybackMusicService own named flags for playing and no-songs and have every consumer refer to those. Redeclaring local constants in each widget would just move the duplication around. With the names in place, the explanatory comments can go. This is a pure rename: the bit values must stay 1 and 2 so nothing changes. The icon is still set while the button is hidden. A test should check that each flag combination still gives the same visibility and icon as before.